The dashboard's header, bottom bar and attention card read a reservation bundle by names the bundle does not offer. They expect the profile as "provider", the waiting reservations as "items" and the counters as "bounds", so they cannot render from it. The bundle should offer those names without losing its current fields.

Right now ReservationInfo carries four public final fields: profile, summary, homes and reservations. Its Javadoc says the reservations are HostItem values waiting for the host. The header and bottom bar want the profile under the name provider. The attention card counts the waiting list under items and reads the counters under bounds. Renaming the existing fields would break every caller that already uses profile, summary and reservations. So I am adding three more public final fields that are set in the constructor to the same references: provider = profile, items = reservations, bounds = summary.

These are aliases, not copies. Each pair holds the same object, which means a null passed in for one shows up as null in both. There is no constructor or signature change, so existing call sites stay as they are. ProfileInfo now implements the new header interface, and provider stays typed as ProfileInfo. A test should build a ReservationInfo and assert that each alias is the same instance as its original field.